In DateTimeCoder's date parsing, the local variables have misleading names. A variable called `colon` holds the index of a dash, and the leftover "month-day" string is called `dummy`. I want names that say what they hold, with parsing behaviour left exactly as it is, so future readers don't misread the logic.

The decode path takes the date part of the value, finds the first DASH, parses the year from before it, and keeps the remainder in `dummy`. It then finds the next DASH in that remainder and parses the month and day around it. Finally it calls cal.set(year, month - 1, day) on the calendar that TimeCoder returned. The code works, but `colon` suggests a time separator, which is confusing right next to the time decoding. `dummy` hides the fact that this string is the month and day.

I'll rename `colon` to `dash` and `dummy` to `monthDay`. The substring and indexOf logic stays identical, and so does the zero-based month adjustment. Rewriting the parsing, for example with split or a date parser, would risk changing how malformed input fails, so I'm not doing that. Nothing outside this method needs to change. An existing test decoding something like "2001-8-13" should still produce month 7 and day 13, which shows behaviour is unchanged.